The select-user screen's message handler matches its "add selected user" and "remove selected user" messages against the bare numbers 50 and 51. Senders elsewhere must hard-code the same values, which is fragile and unclear. Both sides should refer to shared, named contact message codes.

The handler in XYNewSelectUserActivity switches on msg.what. Case 50 casts msg.obj to a Long uid and adds it to the selection strip, then updates the finish button text. Case 51 casts msg.obj the same way and calls imageAdatper.removeUid followed by setGridViewWidth. The codes are literal numbers. Any adapter or fragment that posts these messages has to repeat 50 and 51 by hand, and nothing ties the two sides together.

I will switch on ContactConst.SELECT_USER and ContactConst.CANCEL_USER instead. Nothing else in the file needs to change. Those constants probably already exist in ContactConst, and they must still equal 50 and 51, or senders still using literals will stop matching. I need to check the constants' values and find any remaining literal senders. Both constants also have to be compile-time constants so they can be case labels. The Long payload contract stays the same. A test should check that both codes still route to add and remove.